The study and review screens handle the same moments (a practice step finishing, pausing and resuming the practice fragment, the user pressing the title-bar back button, audio focus being lost), but each screen names them differently. The shared base screen cannot drive these moments consistently. Title-bar back just closes the page instead of running the screen's own exit handling, and losing audio focus does not reach the screen. I want one common set of hooks that every word screen follows, so back and focus loss behave the same everywhere.

Right now StudyWordsActivity has its own hook names. advanceStep is called by both listening fragments when a step ends, onMode2Ready and onMode2Stop enable or stop the step-2 fragment, onStudyExit finishes the activity, and setupClickListener wires the right button. The review and article screens use still other names, such as registerAudioFocus, resumeAfterFocusLoss and initTitleListener. WordBaseActivity's onNavigateBack only calls onTitleBack, and the audio-focus listener only calls abandonAudioFocus and onPlayEnded. So a screen never hears about a title-bar back or a focus loss in terms it can act on.

My plan is to declare empty hooks in WordBaseActivity (onStepDone, suspendFragment, resumeFragment, onFocusLost, onExitRequested) plus a callback that onNavigateBack and the focus listener forward to when it is set. Then I rename the StudyWordsActivity overrides to match. Giving each screen its own listener would keep the drift I am trying to remove. resumeFragment replaces both onMode2Ready and the resumeStudy call in onResume, so resuming from the background goes through the same path. It still checks step == 2, because mode2Fragment is null before step 2. On the fragment I call setPlayEnabled and cancelDelayedTask instead of setActive and stopPlaying, so ListenWordMode2Fragment needs those methods. Both fragments must call activity.onStepDone. I read the progress label straight from article.getStep1_progress(), which is probably what getStudyProgress wrapped.

I still need to check whether StudyWordsActivity registers a callback at all. If it does not, title-bar back keeps calling onTitleBack instead of onExitRequested. Tests should cover these cases: finishing step 1 with no words left records progress and closes the screen, resume after a background pause re-enables playback only at step 2 and clears pausedInStudy, suspending cancels the pending delayed task, and with a callback registered, title-bar back calls onExitRequested rather than closing the page directly.